The utility class `ActivityLauncher2` has a name that says nothing about what it holds: device and window queries such as dark mode, large screen, foldable, split-screen and freeform checks, plus some account helpers. Callers should use a class whose name reflects that purpose, so the code is easier to find and read.

Today `BaseFragmentWithoutTab` sets its `darkModeEnabled` field once, from `ActivityLauncher2.isDarkModeEnabled()`, when the fragment is built. Other callers use the same class for large-screen, fold, split-screen and freeform checks, screen threshold and padding decisions, and account-result handling. The name suggests launching activities, which is misleading. I am giving the class a purpose-named identity, `DeviceWindowUtils`. I am not folding its methods into `DeviceUtils`, which already just delegates `isLargeScreen` and `isFoldable` to it. Moving everything there would change signatures and mix concerns; a rename keeps every method and nested type like `AccountEntry` intact.

In this fragment only the import and the field initializer change. The field is still read once at construction, so behaviour stays the same. Every other reference needs updating too, including fully qualified calls that an import search misses and the nested type casts in `ItemComparator`. A clean compile is the main check. A quick test that dark-mode and large-screen results match before and after would confirm nothing drifted.